The library screen takes a full wake lock as soon as it is set up. Loading later shows the progress dialog again, but the lock was already released right after setup, so it may not be held during loads. The screen should stay on exactly while a load's progress dialog is showing.

Right now onCreate builds the FULL_WAKE_LOCK and acquires it at once. Then, right after building the dialog, it calls stopprogressdialog, which per the comment releases the lock. The lock is only ever held for that short window during setup. When startprogressdialog shows progressbarfull for a real load, nothing acquires the lock again. So the screen can dim in the middle of loading the book list, even though the comment says the lock is meant to cover loads.

I'll drop the acquire from onCreate and acquire inside startprogressdialog, after the show attempt. I could move it into the try block, but show can throw and is swallowed. Doing the acquire outside the try keeps the lock pairing independent of whether the dialog appears. I'll guard the acquire with isHeld so that two starts before a stop don't stack acquires. I also need to check that stopprogressdialog guards its release with isHeld. Otherwise the early call in onCreate would release a lock that was never acquired and throw. A test should check that the lock is held after a start, released after a stop, and that double starts leave no lock behind.